HeroIndicator imports `time.TimeUtil` under the alias `Clock`, and sibling files give the same utility other aliases. One utility under several names makes the code harder to read and grep. It should be referred to by its real name, with behaviour unchanged.

In HeroIndicator the import is `time.TimeUtil as Clock`. It is used in three places: the tick listener sets `currentTime`, and the start routine sets both `currentTime` and `startTime`. Progress is computed from these values. Other files do the same thing with different names, such as `DateUtils`, `TimeUtils` and `Clock`, and some even import `TimeUtil` twice, once plainly and once aliased. A reader can't tell at a glance that these all point to one class, and a search for `TimeUtil.now` misses them. I'm dropping the alias rather than standardising on some other alias, because the real class name is what people search for and what the IDE shows.

The change is purely textual. Every `Clock.now()` becomes `TimeUtil.now()`. The import is kept as the bare `time.TimeUtil`, so nothing clashes with another `TimeUtil` in this file. The progress math, the tween start and the comments all stay the same. No new behaviour needs a test. Compiling the project and running the existing indicator and label tests is enough to confirm that the renamed references resolve and behave identically.